The boolean on Policy that records whether the on/off suspending info screen should still be shown is named onOffSuspendingVisible, which breaks the project's "is" prefix convention for booleans. It should be renamed isOnOffSuspendingVisible, and every caller updated so behaviour stays identical.

This fragment reads and writes the flag in two places. When the user taps notShowAgain, it sets the flag to false and navigates to OnOffSuspendingWebView with false. In the companion's newInstanceIfVisible, it checks the flag to choose between building the info fragment with its arguments and opening the web view straight away. The logic is fine. Only the property name is being changed, to the "is" form that Kotlin and Java interop expect for boolean properties. I'm keeping the semantics and the default value as they are and only swapping the identifier at both call sites here.

The property itself is declared on Policy in another file. Any other readers or writers elsewhere also need updating, and I still need to search for them. If Policy is serialized or persisted, the stored field name probably has to stay stable through a serialization annotation, so I need to check that too. A test should confirm that newInstanceIfVisible returns the info fragment when the flag is true and the web view when it is false. It should also confirm that tapping notShowAgain leaves the flag false.